The profile layout's binding class is named ProfileBinding2, which breaks the convention of the other bindings and reads like a leftover duplicate. It should be called ProfileBindingImpl, with the mapper and the bindings test still inflating and wiring the profile screen correctly.

The concrete binding for activity_profile_v2 is ProfileBinding2. It extends ProfileBinding and maps sixteen slots through ViewDataBinding.mapBindings. The "2" suffix says nothing about the class's role. ProfileBindingImpl says plainly that this is the implementation of the abstract ProfileBinding, so I am renaming it and moving the file to match. The fix is a pure rename. The public constructor, the private constructor that takes the bindings array, and the slot layout all stay as they are.

Every reference has to follow. DataBinderMapperImpl imports the class and constructs it in the activity_profile_v2 case. BindingsTest passes the class to walk() along with the imgBack and imgEditAvatar clicks. I still need to search for any other references, such as casts or reflection. The test should keep pinning down that inflating the profile layout produces this exact class and that both click views are wired.